The imports in the file that defines ComposeLambda2 point at the wrong places. Several name library or sibling packages where the project's own types do not live: the framework's AnimationScope and PlacementScope, app.viewmodel.BaseViewModel, app.music2.EmptyState, app.model.LoadingState, app.player2.PlayerLifecycleObserver and app.render.StateHolder. There is also an ItemRendererLambda import that is not needed. The file should import each type from the package that actually defines it and carry no stray imports, so that it resolves cleanly.

The file imports a handful of types from packages that do not match where the project keeps them. AnimationScope and PlacementScope come from the Compose framework, but the project has its own versions in app.animation and app.layout. BaseViewModel is taken from app.viewmodel instead of app.base, and PlayerLifecycleObserver from app.player2 instead of app.player. StateHolder comes from app.render, but the related saveable types, DisposeAction and RegistryEntry, already come from app.saveable, so that is probably its real home too. EmptyState and LoadingState come from app.music2 and app.model, while ImageState already comes from app.imagestate. The other image state types, ErrorState and SuccessState, stay in app.image, and I am not moving those. The trailing import of app.animate.ui.ItemRendererLambda probably has no user.

I want to repoint each import rather than add type aliases or wrapper types. Aliases would hide the mismatch and leave two names for one concept. Other files in the same effort are making the same kind of correction. Some move AnimationScope and PlacementScope off the framework packages. Some move StateHolder out of app.render to a package-local one. Some drop a stray app.render.StateHolder import outright. So this file should follow that pattern. I still need to check that every repointed type exists at its new path and matches the signatures ComposeLambda2 uses, and that ItemRendererLambda is truly unreferenced in the variant bodies.

No behaviour should change. ComposeLambda2's variant dispatch is untouched. The test I care about is that the file compiles with no unresolved or ambiguous references, and that every variant still builds against the project's own types and not the framework ones.